Several test classes each define their own private helper for reading the current alert's message, and the copies behave differently. Some assert that an alert is showing and dismiss it, one returns "" when there is none, and one has no null check at all. Tests should share one consistent way to read the alert message.

Today GreenCardRenewalTest and GreenCardStatusTest each keep a private alert() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts "no alert showing", dismisses the dialog and returns its message. ContractorSearchTest has a package-level alert() that returns "" when no alert exists but ignores whether it is showing, and two other tests import it statically from there. TrainingTest's version dereferences the dialog without any null check. I plan to put a single public static alert() in AppTestCase that returns "" when the latest alert is null or not showing, and the message otherwise. Every test extends AppTestCase, so the static imports from ContractorSearchTest can go.

In this file the local helper and the now-unused android.app.AlertDialog import come out. The shared version neither asserts nor dismisses, and that is a change in behaviour. A caller that relied on the assertion now gets "" and fails on the equality check instead, which still reads clearly. Callers that expected the dialog to be dismissed need a look: if two alerts come in a row, the second is the latest one anyway. A test should pin down that alert() gives "" both before any alert appears and after one is dismissed.